The IP scan service still builds its per-device scan entries from the old `devStatus` status object. The rest of the app now reads device details through `deviceProperty`. The scan listing should take each device's secondary UUID from `deviceProperty`, so the service builds and reports the same UUID the rest of the app sees.

When the service lists every device from `WAUpnpDeviceManager.getInstance().getAllDevices()`, it creates an `IPScanEntity` for each one. The entity gets the item's `ip`, its `uuid`, and `devStatus.uuid` as the third argument. The service then appends the entity's string form to `sbArr` and marks `entity.getUuid()` in `nonArrs`. Other code reads the same data through `deviceItem.deviceProperty` (firmware checks, UART port, internet status). So `devStatus` is probably a stale name that no longer resolves, or no longer holds the current data. The simplest fix is to read `deviceProperty.uuid` in that one spot and leave the loop alone.

Some other call sites, such as the UPnP listener, check `deviceProperty != null` before use. This loop dereferences it directly. I need to check whether `getAllDevices()` can return items whose property is not yet filled. Any other leftover `devStatus` uses in this file also need a look. A test should confirm that each scan line carries the device's ip, uuid and property uuid, and that `nonArrs` keys stay whatever `getUuid()` returns.